The sample-stream wrapper that OffsetMediaPeriod uses has an unclear name, jb6, so the casts and the reuse logic around it are hard to follow. It should carry a descriptive name, with no change in how streams are wrapped, unwrapped or reused.

Today OffsetMediaPeriod casts each entry of streams to jb6 and reads its field j to get the child stream. When it rebuilds the array, it keeps an existing wrapper whose j is already the same child and otherwise creates a new jb6(child, offsetUs). That class wraps a period's sample stream: buffers read get the offset added to their time, and skip positions have it subtracted. Nothing in the name jb6 says that, and the comment about reuse has to name it too. I am renaming the class to TimeOffsetSampleStream and updating the two casts, the constructor call and the comment. I am leaving the fields j and k alone so the change stays a plain rename.

Behaviour should not change at all. Any other references to jb6 in the project still need a look so everything compiles. A test should pin down three things: unwrapping returns the child, a wrapper holding the same child is kept, and a changed child gets a new wrapper carrying offsetUs.